The JsonResponseParser constructor takes its two string arguments as `key` and `value`. Those names don't say what they are: one is the base of the request URL and the other is the request body. Give them meaningful names so callers and readers can tell which argument goes where. Behavior must stay exactly the same.

Today the constructor builds `this.url` by joining four parts: the first string argument, `apiClient.urlSuffix`, the first entry of `lookupStrings`, and the absolute value of a random int. It stores the second argument directly as `this.body`. Because the names `key` and `value` suggest a map entry, it is easy to swap the arguments at a call site. Renaming them to `baseUrl` and `body` makes their roles obvious.

This is a rename only. The URL is assembled the same way, the method still comes from `lookupStrings[1]`, and the `BuildFlags`/`toggle` logic stays as it is. Because the parameter will share the name `body` with the field, the assignment needs `this.body = body` so it does not assign the parameter to itself. Callers pass arguments by position, so nothing else has to change. Other classes are getting the same kind of clarity rename. A test should check that the URL starts with the base URL followed by the suffix and that the body is stored unchanged.